Across the paged list screens, including the game gift bag list, the list footer's state is set with bare numbers like 3 and 4. Readers have to look up the footer's comment to know what each number means, and a mistyped number would go unnoticed. The footer state should be readable at each call site and tied to one definition.

The paging callbacks in GameGiftBagActivity call listView.getFooterView().setState(4) when a page is short or empty, meaning no more items. They call setState(3) when a later page fails to load, meaning loading failed, tap to retry. XListView.FooterView already defines STATE_NORMAL, STATE_LOADING, STATE_FAILED and STATE_NO_MORE with exactly these values. Those constants are package-private, though, so activities in other packages probably cannot reach them, and that is likely why the literals were used. I'll make the four constants public rather than add a new enum or setter methods. That keeps the int-based setState signature and every existing caller working unchanged.

Each literal then becomes STATE_NO_MORE or STATE_FAILED, with no change in behaviour since the values are identical. The same literals appear in MessageActivity, MoreGameActivity, PayRecordActivity and CardActivity, so I'll convert those too. After that I'll search for any remaining setState calls with numbers.